In HeroUnit.GetHit, the local variable holding the damage taken is misspelled as "dmgDeltal". The typo makes the hit-and-counter logic harder to read and search. Rename it to the intended spelling without changing any behaviour.

GetHit computes damage as the attacker's attack times one minus armor and wraps it in an EncryptedFloat named dmgDeltal. That local is then read three times: to decrease currentHP, as the value passed to scene.DmgPopup, and, when counter is above zero, multiplied by counter and passed to enemy.GetCounter. The trailing "l" looks like a typo for dmgDelta. It invites confusion with a digit and breaks searches for the name.

Because the variable is local to the method, the rename stays inside GetHit and needs no change to callers or other classes. I rename the declaration and all three uses together so none are left pointing at the old name. The compiler would catch a missed one anyway. The arithmetic, the order of HP decrease, popup and health bar refresh, and the counter condition all stay the same. No new test is needed. Existing coverage of damage and counter values, if there is any, should still pass unchanged.